When a multi-fragment send fails partway through, the retry starts again from the first fragment. Fragments that were already queued get queued a second time, so the receiver sees duplicates. secureSend also gives up silently after its retries run out and still logs success, so callers never learn that the data was dropped. In the other send path, the second-attempt failure log prints the first exception instead of the one that just happened. Retries should resume at the fragment that failed, keep the correct fragment numbers, and surface a final failure to the caller as an IOException.

Today secureSendAgain takes only the channel and the data. It sets its local index to 0 and starts numbering fragments at 1, so every retry replays the whole payload. It recurses after a failure while number_of_send is below 10. Once that limit is hit, it just returns. secureSend calls it from its catch block and then falls through to "Multi-Chunk data transfer Success...", so a caller cannot tell an exhausted retry from a real success. The later send method does the same kind of restart in its single fallback attempt: it resets index to 0 and sets i to 1 before the second pass. Its inner catch also logs ex and prints ex's stack trace, not ex1's, so the second failure is never reported.

The duplicates happen because fragments queued before the exception really did go out, and the retry has no idea how far the failed pass got. That position is in the failed pass's own locals. The existing comment says the failed pass may have advanced index; if the loop moves index forward by the current fragment's size before the failure can surface, index - remaining is the start of the fragment that did not make it. I want to pass that offset into secureSendAgain as a new parameter in place of the local zero. In the later method I can subtract remaining from index in place, since both are already locals there. I still need to check each loop to confirm that index is advanced before the send that can throw. If an exception can happen after remaining is updated but before index moves, this subtraction would back up one fragment too far.

Fragment numbers must stay consistent with the resumed offset. Every fragment except the last is exactly MAX_SAP_BUFFER_SIZE bytes, so a fragment's start offset is always a multiple of that size. That gives the starting header number as index / MAX_SAP_BUFFER_SIZE + 1, which is 1 at offset 0, as it is today. I considered keeping a separate count of fragments sent, but it would duplicate what index already tells me and could drift out of step with it.

For the final failure, secureSendAgain should throw an IllegalStateException that carries the cause and the attempt count once number_of_send reaches 10. An unchecked exception passes cleanly back up through the nested recursive calls, because each level's catch only tries again while under the limit. secureSend then wraps it in an IOException so the caller sees it. The success log then runs only when a pass actually finished. I still need to check that secureSend's signature declares IOException, and how its callers handle it. The later method keeps its behaviour of logging and dropping after the second attempt. I will only fix its log to use ex1.

Edge cases. A failure on the very first fragment resumes at offset 0 and fragment 1, which matches the old behaviour. A failure on the last fragment resends only that fragment, keeping its last-fragment flag. Each recursive call gets its own local remaining, so the offset passed on is relative to the pass that just failed. The single-chunk branch probably leaves index and remaining at zero, but I should check that the value passed there is still 0.

A test should use a socket stub that throws when fragment k is queued. It should check that fragments 1 to k-1 are queued exactly once and that the retry starts with header number k at offset (k-1)·MAX_SAP_BUFFER_SIZE. It should also check that a stub that always fails makes secureSend throw an IOException after ten attempts and never log success. Finally, it should check that the second-attempt log in the other path carries the second exception's message.